Several contract interfaces and the user presenter name parameters in ways that mislead. A local `Context` is prefixed `mContext` as if it were a field, and others are called `v`, `value` or `mList`. Readers must check whether a field or a parameter is meant. Parameters should have plain, descriptive names, with no behaviour change.

In `UserPresenter`, `checkCache` and `clearCache` each take a `Context` named `mContext`. Elsewhere in this class the `m` prefix marks fields, as in `mView`. So a reader of `DataCleanManager.clearAllCache(mContext)` or the `Toast.makeText` call could think a stored context is used when it is really the argument. I'll rename the parameter to `context` in both methods and in their uses inside the try blocks. The order of clear, toast and refresh stays as it is, and so does the print-only catch. Exceptions are still swallowed and the view keeps its old value.

The declarations in `UserContract.Presenter` need the same rename. In `UserContract.View` I'll also name `refreshVersion` and `refreshCache` parameters `version` and `cache` instead of `v`. `OrderDetailContract`'s `queryOrderDetail(int value)` becomes `orderId`, matching `cancelOrder`, and `CarConfigContract`'s `mList` becomes `list`. Java doesn't bind parameter names across implementations, so callers don't change. There's no behaviour to test, so a clean compile is enough.